Reading an asset through readAssetBytes can silently return fewer bytes than the asset holds, because it trusts a single read to fill the buffer. Assets under the size cap should come back complete. Both readAssetBytes and readFileBytes also leave their input streams open, and these should be closed after every read, including when an error occurs.

Right now readAssetBytes opens the asset, allocates a buffer of maxSize, makes exactly one is.read(buf) call and trims the buffer to whatever count comes back. InputStream.read is allowed to return fewer bytes than are available, so a compressed asset or a larger one can come back truncated with no error. It can also return -1 for an empty asset, and that value goes straight into subBytes, which probably misbehaves there. I'll loop instead, reading at the current offset for the remaining space. I stop when the buffer holds maxSize bytes or when read returns zero or less. This way readLen stays at or above zero, an empty asset trims to zero bytes, and an exactly-full buffer skips the trim. I'm keeping the trim step and the up-front allocation as they are.

Neither method closes its stream today, not even on success. Wrapping the open in try-with-resources fixes that for both methods without touching their catch blocks. readFileBytes probably has the same single-read problem, and its read still needs a look. A test should confirm that a multi-chunk stream comes back whole and that an empty asset yields an empty array.